When the web service behind GetListEventBySpaceUC returns no response body, the use case quietly does nothing. The caller never gets a success or an error callback, so the screen can hang waiting. Callers should always be told of a failure in this case.

Right now the response handling in GetListEventBySpaceUC sits inside a null-safe block on the response. When it is non-null, the items are mapped into voList and callback.onSuccess(ResponseValue(voList)) is called. When it is null, the block is skipped and neither callback fires. Whatever UI waits on this use case probably keeps its loading state forever and shows no message.

The smallest fix is to add an elvis branch after the existing let block that calls callback.onError with UseCaseErrorBO.createNoResponseError() and TAG. That means importing UseCaseErrorBO, whose factory I assume already exists and which still needs a check. The success path stays exactly as it is. I'd rather use a dedicated "no response" error than pass an empty list to onSuccess, because an empty list would look the same as a space that simply has no events. A test should stub a null body and assert that onError is called once with the no-response error and that onSuccess is never called. It should also confirm that a non-null body still reaches onSuccess.